The canvas code carries casts that do no work: a cast to a short array used only to compare against null, an Object cast on one branch of the ternary that grows an int or int-of-int array, and an Image cast on the null argument of each menu title call. They make the lines harder to read and draw redundant-cast warnings. I want them gone with no change in behaviour, matching the tidy-up of needless local aliases in the menu list code, so that the warnings go away and real ones stand out.

In the button handling, when button is -2 the code tests whether state[3] holds a non-empty short array before passing its first element to processButton. The null test wraps state[3] in a (short[]) cast, but comparing a reference to null does not depend on its static type, so the cast only adds noise. The cast still matters for the length check and for reading the first element, so those keep it. Only the null test changes.

The array-growing code picks a new int[size] or int[size][] by checking what array is, or null otherwise, and casts the first branch to Object. I think that cast is redundant. The inner conditional mixes int[][] with null and gives int[][]. The outer one mixes int[] with int[][]. Both are reference types, so the result is a common supertype that can be assigned to the Object variable grown. Removing the cast changes neither the value chosen nor what copyArray receives. The same holds when array is neither kind: grown is still null.

The six menu title calls pass (Image) null as the image argument: setup, challenge list, challenge info, level info, frame info and result. A cast on a null argument usually exists to pick between overloads. Before I drop it I need to open MenuList and confirm that setTitle has just one signature taking three arguments. If another overload accepted a different reference type in that slot, a bare null would be ambiguous or would select the wrong method. If there is only one, the call resolves the same way without the cast. I would also check whether Image is still used elsewhere in this class, so that I don't leave a dead import behind or wrongly delete one that is still needed.

I'm not rewriting these spots with helpers or extra locals, for example a named short[] variable for state[3]. That would add code for no benefit. The MenuList side is heading the other way: it removes aliases such as g, optGraphics, ox, itemIdx and lh, which just renamed graphics, x, index and lineH, and uses the originals directly. Each edit here is a minimal removal of a cast, kept separate from any change in logic.

For edge cases, state[3] may be null, or may be an empty array. Neither path depends on the removed cast, and the -2 branch still falls through when there is nothing to process. When grown is null because array matches neither type, that happens before and after the edit alike. Whatever copyArray does with a null destination is unchanged by this.

The main test is that everything compiles without new ambiguity errors on setTitle and that the redundant-cast warnings go away. Behaviourally, I'd check that a -2 button with a non-empty short array still forwards its first entry, and that a null or empty one skips processButton. Growing both int[] and int[][] arrays should still keep their existing contents. Each info and result menu should still show its title with no image. The neighbouring MenuList cleanup should be checked the same way: the frame border drawing and the option-item text should render exactly as before.